The result type that carries a finished step's follow-up work exposes that work through a one-letter public field, `c`. Callers that read it, such as the load balancer that queues the next step's jobs, are hard to follow. It should have a descriptive name, with no change in behaviour.

Right now StepResult holds the follow-up DerivedObjectsCallable collection in a public final field called `c`, and the constructor takes a parameter with the same name. isNothingToDoNext is true when `c` is null or empty, or when the step has no next step, or the next step is IDLE. The name says nothing, so I am renaming the field and the constructor parameter to `callables` and updating isNothingToDoNext to use it. The logic stays exactly as it is. I am keeping the field public and not adding an accessor, since this is only a clarity rename and callers already read it directly.

Because the field is public, every reader has to change with it. QueueLoadBalancer loops over finishedStepResult.c to put each new callable into its step's balancer, so that loop moves to `callables`. I still need to search the project for any other `.c` uses on StepResult. No new test is needed. The existing checks of isNothingToDoNext for null, empty, and LAST/IDLE should keep passing as they are.